The SysUI dependency-injection component still can't build or expose the Quick Settings tile pipeline. Its repositories, interactors, auto-addables, restore processors and log buffers have no bindings in the component graph, so nothing can obtain them from it. The component should provide the whole tile pipeline, so that QS tile list management, auto-add and settings restore can be wired up and used from the graph.

Today SysUIComponent installs only KeyboardModule, KeyguardLogModule and LogModule. It extends LogBindings, so it exposes the log-related entry points plus the startables map. The QS pipeline classes depend on interfaces with no bindings in this graph. TileSpecRepository, AutoAddRepository, DefaultTilesRepository, MinimumTilesRepository and QSSettingsRestoredRepository all need bindings. So do UserTracker, SecureSettings and the accessibility QS shortcuts repository, the named RBC_AVAILABLE boolean, the three pipeline log buffers, and the multibound sets of RestoreProcessor and AutoAddable. Requesting any pipeline object would therefore fail to compile.

I'll follow the existing pattern. Each group of bindings goes into its own small module: user tracker, settings, accessibility shortcuts, reduce-bright-colors availability, pipeline log buffers, and the pipeline repositories. All of them get listed in the component's modules. The entry points go into a separate QSPipelineBindings interface that SysUIComponent extends, mirroring LogBindings, instead of piling twenty provider methods onto SysUIComponent itself. QSPipelineModule declares both sets with @Multibinds, so they resolve even when a set is empty. The shade display-aware context module is probably needed by some pipeline dependency, but I still need to check which one. A test should build the component and request each QSPipelineBindings provider to confirm the graph resolves. It should also confirm that WorkTileRestoreProcessor appears in the restore processor set.